The password-change failure event carries its reason as bare numbers, with 1 meaning a wrong password and 2 meaning a bad verification code. Senders and listeners each rely on knowing this mapping, so it is easy to get wrong. The reasons should be referred to by name on both sides.

When the change-password request fails, HttpRequestUtil switches on the server's error code. For "InvalidPassword" it posts ChangePwdEvent(false, 1). For "InvalidVerificationCode" it posts ChangePwdEvent(false, 2). Any other code falls to the single-argument constructor. SetPasswordActivity then checks getErrorCode() > 0 and switches on case 1 and case 2. The meaning of those numbers lives only in the server error strings and Chinese comments at the sender, and nothing ties the two sides together. A typo or a new code would quietly fall through.

I'll give ChangePwdEvent named int constants, ERROR_PWD_ERROR and ERROR_CODE, and use them in both places. I'm keeping int constants rather than an enum. The listener already compares with > 0 and switch-case on an int, so keeping the values at 1 and 2 leaves behavior unchanged. The default path still posts the one-argument event, and I should confirm that gives a code of 0 or less. A test should check that each server error string posts the expected constant. InviteFriendsActivity's shareType magic numbers get the same treatment.